The resource and sprite layer has several names for the same operations. Asset files are read through `FileSystem.open`, `FileSystem.load` or `FileSystem.readFile`, depending on the caller. Sprite frame data is read through `getFrame`, `getRegion` or `getFrameInfo`. Frame collections are called `tables`, `parts` or `frames`. Anyone reading the screens has to check each time whether two calls do the same thing.

I want one consistent vocabulary for loading asset bytes and for reading frame parts, bounds and image sets, used by every screen. Drawing, loading and failure behaviour must stay exactly as they are.

Today this screen opens `system.dat` with `FileSystem.open` and wraps the result in an `ArchiveReader`. Any exception from the load is swallowed, so the panels are still added afterwards, and the archive is closed if it was opened. Elsewhere in the file, sprite metadata comes from `game.frameTables.tables[...].getFrame(0, 2)` and `game.atlas.frames[...].getFrame(data[1], 0)`. The icon size comes from `getSize()[2]`. The consumers index into the returned arrays by position: 1 is the image, 2 to 5 the source rectangle, 6 and 7 the offsets. Those meanings do not depend on what the accessor is called.

The underlying problem is naming drift. The same byte-loading operation appears under three `FileSystem` names across the screens. The same "give me part N of frame M" accessor appears as `getFrame`, `getRegion` and `getFrameInfo`. I am settling on `ResourceLoader.readBytes` for asset bytes, `getPart` for per-part arrays, `getBounds` for the whole-frame extents, `frames` for collections and `images` for the image set passed to `draw`. I could have kept `FileSystem` and made it the single entry point, and `getFrame` is already the most common accessor name here. But `getFrame` on a collection also called `frames` reads badly, and `getBounds` is already in use on frames elsewhere. Picking names that already exist in some callers keeps the churn smaller. `TitleForm` currently imports a `ResourceLoader` for something else, so that name has to move to `RecordStore` in the same step, or the two would clash.

In this file there are four edits. The import and load call for `system.dat` change. The `frameTables` collection changes from `tables` to `frames`, and its accessor to `getPart`. The two atlas lookups in the fading-effect branches change to `getPart`. The `frames[170]` size lookup changes to `getBounds()`. I have to check that `readBytes` returns something `ArchiveReader` accepts; it probably does, since other callers already wrap byte data. I also have to check that it throws within the existing `catch(Exception ex)`, so a missing file is still ignored and the panels are still added. I also need to confirm that `getBounds()[2]` holds the same value `getSize()[2]` did. Otherwise the pivot used for the icon's vertical centre would shift.

The other screens (`LineupForm`, `LineupData`, `FriendBanner`, `TitleForm`, `BootForm`) need the same renames. A test should pin down three things. Loading `system.dat` through the new call yields the same archive entries as before. `getPart(i, j)` returns identical arrays to the old accessors for the same indices. A missing archive still leaves the panels added. A full build with no remaining references to the old names confirms nothing was missed.